Several list activities, CFavorit among them along with Favorit, Shops, SelectFriend and Friends, keep their list adapter in a field misspelled "adpater". The same typo runs through the code and comments that use it. This makes the code harder to search and read, and it invites new code to copy the wrong name. The field should read as "adapter" everywhere it appears, and the activities should behave exactly as they do now.

In CFavorit the package-private SimpleAdapter field is named adpater. It is assigned a ShopAdapterNoClick in setup and handed to listview.setAdapter after the footer is added. It is also used in several places. The delete callback calls remove(item, "sid") for each selected item. The scroll listener compares getLastVisiblePosition() against getCount() to trigger paging. handleMessage calls addObject for case 1. The sibling activities repeat the same pattern with the same misspelling, and some comments in Shops and SelectFriend mention adpater.getCount() by name.

The fix is a plain rename to adapter at every use. I'm keeping it a pure rename: no change in type, visibility, or order of addFooterView and setAdapter, so paging and removal logic stay identical. I could also make the field private while I'm here. But it is package-private now, and something else in the package might touch it. That needs a look first, so I'll leave visibility alone. I also won't pull the repeated paging code into a base class; that is a separate change.

What else needs attention: a stale reference to adpater anywhere, such as another class in the package reading the field or a comment naming it. It would either fail to compile or quietly mislead, so I'll search the whole project for the old spelling, comments included. No test should be needed beyond a clean build and a quick check that load-more, deletion and message-driven row additions still work.